The generated view-binding code for the stats screen looks up every view through an odd R.id_2 class instead of the project's normal R.id. The same pattern runs through the other activity binders, such as nutrition, subscription and profile setup, where a few lookups already use R.id, so sources are mixed. This is confusing and fragile, because ids may not resolve as expected and it is unclear which class is authoritative. Every view lookup in these binders should resolve through the standard R.id class, consistently.

Right now onViewChanged in MyStatsActivity_ binds its fields through hasViews.internalFindViewById with constants from R.id_2. Those fields are mTabLayout, mViewPager, mTitle, mBack, the four StatsView progress fields and homeLogoIV. A comment even says the ids come from R.id_2. Where R.id_2 comes from, and whether it will stay in step with the layouts, is unclear. Meanwhile sibling binders already pull at least homeLogoIV from R.id, so a single screen mixes two id classes. If the two classes ever disagree, a lookup returns null. Only mBack is null-checked before use, so the other fields would fail later and far from the cause.

The fix is to point every lookup at R.id and keep the field names, casts and the mBack null check as they are. I also drop the part of the comment that names R.id_2, since it would go stale. I am not adding an alias, because that would keep two sources of truth alive. The same mechanical swap applies to NutritionActivity_, SubscriptionActivity_, ProfileSetUpActivity_ and probably other binders. In SubscriptionActivity_ I remove the comment that contrasts R.id with R.id_2. In ProfileSetUpActivity_ the comment now reads "R.id, while every other lookup here uses R.id", which no longer makes sense.

The raw integer lookup for homeLogoIV in NutritionActivity_ is a separate issue and needs a look on its own. For every id I reference, I still need to confirm that the R.id constant exists under the same name, for example workout_header_tab_layout and the stats_* ids. Otherwise the build fails. A test should inflate each activity and assert that the bound fields are non-null, and that mBack's click listener is attached.